The shared row-binding singleton for the send-info title row still imports its binding class from the old bare `databinding` package, and its function-reference constructor doesn't match the one the sibling binders use. It should compile against the relocated `app.binding` classes and behave consistently with the other binders.

SendInfoTitleBindFunction is a FunctionReferenceImpl singleton that holders pass in to turn an inflated View into an ItemSendInfoTitleBinding. Today it imports that class from `databinding`, but the binding classes are moving to `app.binding`, so the old import probably no longer resolves. Its constructor also calls the four-argument super form (arity, owner class, name, signature). Every other binder in this set is switching to the five-argument form with a trailing flags value of 0. That form is probably what the current FunctionReferenceImpl expects.

I'll repoint the import and add the trailing 0, matching the siblings rather than inventing a different pattern. The signature string still names the zrjoytech path, as in the other binders, so I'll leave it alone. The bind body probably stays the same. A test should check that INSTANCE applied to a view returns an ItemSendInfoTitleBinding, and that the reference's name and signature still read "bind" and the same string.